In KDTextView's text measurement, the array that holds the label split into lines is named `str`. That reads like a single string, which makes the height and width calculation harder to follow. Give it a name that says it holds the lines, with no change in behaviour.

The measurement code splits the label on "\n" into an array named `str`. It sets the height to (ascent + descent + 2) times the array length. Then it loops over the entries, takes the ceiling of `paint.measureText` for each one, and keeps the widest as the width. The comments above explain that trailing empty pieces are dropped and that an empty label still counts as one line. A name like `str` hides that the array length is the line count the height depends on, and it reads oddly beside `label.toString()`.

I'm renaming it to `lines` and updating every use: the height multiplier, the loop bound and the element passed to `measureText`. The split, the Paint setup, the arithmetic and the comments stay the same. The variable is local to this method, so nothing else needs to change. This is purely a naming change, so no new test is needed. Existing measurement checks should still pass, for example the comment's case of three lines at ascent 24 and descent 7 giving a height of 99.